The detail view contract now includes a callback telling the view whether the last page has been reached, and the web-based detail screen does not implement it. That screen has to accept this notification, for now just recording it, so it keeps satisfying the contract and builds.

DetailWebFragment implements DetailContract.View. Its view callbacks, such as changeEnableRefreshValue, only log their argument with the class's simple name. Once the contract gains onLastPageFinished(boolean), this class no longer fulfils the interface. That callback probably comes from the pager's over-scroll reporting, where dragging past the last page reports false, but this web screen has no pager behaviour to drive from it. So I will follow the existing pattern and override it with a debug log of the flag, rather than invent behaviour. The other implementers of DetailContract.View still need a look, since each needs the same method.

While I am in this class, the WebViewClient's onPageStarted calls presenter.setCurrentUrl(url) from inside an anonymous class. I will write it as DetailWebFragment.this.presenter so it clearly targets the fragment's presenter, however names resolve from the client. A test should confirm that the class compiles against the contract and that page starts still forward the URL to the presenter.